Cancelling a task with UI notice requested is unreliable. If the task is already running, its receivers are never told it was cancelled. If it is still waiting in its pool's queue, receivers get a null result, but the task stays queued and later runs anyway. Either way, callers cannot trust the cancellation.

Today `cancelTask` takes the task's `TaskOperation` out of `taskCaches` with `remove`. The old comment says this keeps later 1001 or 1002 messages from notifying again. But for a running task, the 1002 that follows cancellation is probably the only path that tells receivers. `handleTaskCanceled` no longer finds the entry, so it does nothing and noticeUI=true is silently dropped. I'll switch to `get` so the entry stays and that 1002 notifies the receivers exactly once. The noticeUI=false path still clears receivers before cancelling, so it stays silent.

In the not-yet-running branch, the code sets `TASK_STATUS_STOP` and notifies the receivers taken from `receiverMap`. It never touches `schedualMap`, so a worker can still pick the task up. I'll remove it from the list for `task.getPoolMark()`, with a null check in case no list exists for that pool.

Tests should cover two cases. A running, non-interruptible task cancelled with notice should give exactly one receiver call, seeing STOP. A queued task behind a full DOWNLOAD pool should get one immediate null-result call and never start.